The unused home screen composable no longer matches the app's current shape. Its paywall parameter still takes a theme-colours object instead of the subscription offerings state, and its wallpaper-generation callback has an outdated signature. Both should be brought in line so the screen compiles against today's callers and types.

Right now UnusedHomeScreen takes payWallDataState as ThemeColors from app.paywall and generateWallpaper as a lambda of (String, Int, Boolean). The paywall data the rest of the app passes around is now the offerings state from app.subscription, and wallpaper generation is probably invoked elsewhere with a prompt string, a boolean and a second string rather than an integer. This screen drifted and will not line up with the other home-screen entry points. The simplest fix is to change the two parameter types: payWallDataState becomes OfferingsState, generateWallpaper becomes (String, Boolean, String) -> Unit. The ThemeColors import is then dropped and the OfferingsState import added. I am not adding an adapter or a second overload, because this screen is unused and keeping it parallel to the live one is the whole point.

I still need to check how the body uses payWallDataState and generateWallpaper. Any field access or call inside must be adjusted to the new types and argument order. Any remaining caller or preview also needs the same update. A compile check is the main verification. If a preview exists, it should build with a sample OfferingsState.